SelfieAdapter marks its data list with a project-local `@NonNull2` annotation from `com.ralritor.annotation`. The other adapters across the app are moving to the standard AndroidX annotations. SelfieAdapter should use the same standard non-null annotation so that lint and IDE nullability checks understand it, consistent with the rest.

SelfieAdapter currently imports `com.ralritor.annotation.NonNull2` and puts it on the `List<String> data` parameter of its constructor, which then calls `super(layoutResId, data)`. Tooling cannot interpret that annotation the way it interprets `androidx.annotation.NonNull`. Some sibling files import a similarly named `NonNull2` from `com.ralritor.annotations` instead, and that inconsistency makes the custom annotation fragile. Switching to `androidx.annotation.NonNull` matches what NotificationIgnoreListAdapter, CachePhotoListAdapter, CommonListAdapter and HLService are getting.

I keep non-null and do not move to `@Nullable`. The adapters that used `@h0` are getting `@Nullable`, but this file was already asserting non-null, so that meaning stays. The change has no effect at runtime, only on static analysis. Once nothing else references `NonNull2`, it may be removable, but that still needs a look. The real check is that the module compiles with androidx.annotation on its classpath, which is probably already present. A unit test adds little here.